Tapping a push notification should open the game's launch activity. Today both notification paths in the GCM intent service point their PendingIntent at AndroidPlugin, which is no longer the activity players start from. Taps should land on BasicInfo instead.

The GCM intent service builds a notification in two places. One is the newer builder-based path near the top. The other is a second routine further down that uses Notification.Builder with the app_icon drawable. Each wraps an explicit Intent to AndroidPlugin in PendingIntent.getActivity with request code 0 and no flags. The launch activity is now BasicInfo, and a new Robolectric test already builds BasicInfo directly. So a tap should open BasicInfo and not the old plugin activity.

The smallest fix is to retarget both intents at BasicInfo and update the comment that names the target. One option would be a launcher intent from the package manager, but that would change behaviour more than needed. I am keeping request code 0 with no flags, so every notification still shares one PendingIntent. I still need to check that BasicInfo is declared in the manifest and that AndroidPlugin has no other references that must move with it. A test should post a message and assert that the PendingIntent's component is BasicInfo.